Broadcast action names are written as literal strings at each call site, such as the notice broadcast in UIHelper and the logout broadcast sent from the template activity and fragment. A typo or a rename could silently split senders from receivers. Each action should be defined once and shared by everything that uses it.

Right now UIHelper.sendBroadcastForNotice builds its Intent from the hard-coded action "com.evmevia.app.ringtones.action.APPWIDGET_UPDATE" and puts the NoticeS2C under "notice_bean". The template activity and fragment pass "com.evmevia.app.ditui.logout" straight into UIHelper.sendBroadcast. Any receiver registered for these actions probably repeats the same strings, so they are easy to let drift apart. I'm moving each action into a defines class. The notice action goes in ConstantDefine as INTENT_ACTION_NOTICE, and the logout action goes in LoginDefine as INTENT_ACTION_LOGOUT, grouped by domain rather than in one bag of constants.

The values have to stay exactly the same, or existing receivers and any widget filter stop matching. Receivers and manifest entries probably still hold the literals, and they still need a look so they can be pointed at the constants wherever that is possible. I'm leaving the "notice_bean" extra key alone for now. A test should check that each constant equals its old literal and that the notice intent carries that action plus the serializable extra.